The generated Room implementation of the desk tickets database does not hold together. Its ticket DAO field and lazy getter build a customer-list view model, not a DAO over the DeskTickets table. The open helper is handed a delegate class that does not appear to be the database's open callback. The invalidation tracker's shadow-table map also has the wrong value type. As a result, the tickets database cannot reliably compile or serve ticket queries. Ticket storage should be wired to a real ticket DAO, with the schema left unchanged.

The database class keeps each DAO in a volatile field. Its getter does a lock-free read, then creates the DAO inside a synchronized block if the field is still null. For tickets, both the field and the construction use CustomerListViewModel. That is a view model type, not something that can implement the abstract TicketDAO contract the database exposes, so the getter cannot hand callers a working DAO. I plan to add a proper TicketDAOImpl that extends TicketDAO. It will build its insertion and update adapters and its delete statements from the RoomDatabase. It will also wrap ticketsSync in a transaction. The field type and the construction in the getter then switch to that class, and the double-checked locking pattern stays as it is.

Two other spots in the same file need correcting. createOpenHelper passes DeskTicketsOpenHelperDelegate to RoomOpenHelper. I am switching it to DeskTicketsDatabaseCallback, and I still need to confirm that class extends RoomOpenHelper.Delegate and handles table creation and validation for all six tracked tables. createInvalidationTracker declares the shadow-table map as HashMap<String, List<String>>. Room's tracker probably expects String values for shadow tables, so it becomes HashMap<String, String>. It stays empty, because there are no FTS tables. The views map is already Set-valued and does not change.

The two identity hashes must stay exactly as they are. The schema is not changing, and altering them would make RoomOpenHelper reject existing database files. Other files in this area, such as the KB fragment and DeskUtil, are being cleaned up in parallel, so any remaining callers of the old types still need a look.

Tests should pin down several things. The ticket DAO getter should return a TicketDAOImpl and the same instance on repeated calls. An insert followed by getTicket should round-trip a TicketEntity. ticketsSync should leave no partial state when it fails. An observer on DeskTickets should be notified after a write.